The base fragment and base activity compare API error codes against bare numbers (401 for an expired credential, 9004 for a closed store). Readers can't tell what those numbers mean, and copies can drift apart. The checks should use shared, named error codes while keeping behaviour the same.

Today BaseFragmentMVVM has two private checks, isCredentialExpired and isStoreClosed. They compare wrapperError?.code on a RetrofitException with 401 and 9004. BaseActivityMVVM has its own isCredentialExpired that repeats the 401 comparison. The meaning sits only in the method names, and the same literal lives in two classes. Someone adding a new check could easily mistype it or pick a different value. I'm putting the codes in one ApiErrorCode holder in the core error package, next to RetrofitException, with CREDENTIAL_EXPIRED and STORE_CLOSED. Both base classes then refer to those names. I'm not moving the check methods themselves into a shared helper, because the classes differ in style and that would be a bigger refactor than this needs.

The constants have to keep the exact values 401 and 9004. They also need the same type as wrapperError.code, probably Int, so the equality and its null-safe handling behave as before. A null wrapperError must still give false. I should search for other raw uses of these codes. A unit test should check that each constant equals its old literal.